Scroll exposure reporting for book lists is wrong in several ways. Grid lists, including the bookshelf, are reported as if they were plain linear lists, so the bookshelf-specific exposure is never sent. In the bookshelf, the last visible book is never reported. In sectioned lists, the first book of each new section is credited to the previous section. When the last visible item starts a new section, its final batch may not be sent at all. Every visible item should be reported once, under the section it belongs to, so the analytics counts are trustworthy.

The idle-scroll handler dispatches with a `when` on `layoutManager`. `is LinearLayoutManager` is checked before `is GridLayoutManager`. `GridLayoutManager` is a subclass of `LinearLayoutManager`, so every grid list takes the linear branch. The grid branch, including the `LOG_BOOKRACK` check that routes to `uploadLogBookShelf`, is unreachable. The fix is to put the grid case first. The staggered grid case can stay where it is. The linear branch stays as the catch-all for plain lists.

In `uploadLogBookShelf`, the loop runs `ints[0] until ints[1]`, which leaves out the last visible index. I change it to an inclusive range. The comment that documents the exclusion goes too. The map is keyed by `book_id`, and an index that falls outside `bookList` still throws and is caught. Entries added before the throw stay in the map, so this doesn't cause double reporting.

In the section-grouped loop, the current item's `book_id` is appended to `bookIds` before the code checks whether `itemData.position` differs from `positionType`. When a new section starts, that book is flushed with the previous section's ids, probably under the old section's label. The buffer is then cleared, so the new section loses its first book. The end-of-range flush is also an `else if`. When the last item is the first of a new section, only the old section's batch is sent. Reordering fixes both problems. The loop first flushes the pending ids when the section changes, then appends the current book, then checks the end of the range in its own `if`. A test should check three things: a grid manager reaches the bookshelf path; the last visible bookshelf item is reported; and for items in sections A, A, B, the two A ids go to A and the B id goes to B, including when B is the last visible item.